The time-unit values used in duration helpers are still a project-local enum type, while the rest of the duration code is moving to Kotlin's standard time unit type. Overflow handling in saturatingDifference should use the standard unit so the helpers share one unit vocabulary and do not need conversion.

Right now saturatingDifference computes value - other and detects signed overflow with ((difference ^ value) & ~(difference ^ other)) < 0L. It keeps a NANOSECONDS unit for the normal path, and on overflow it picks a MILLISECONDS unit and splits the difference into whole milliseconds and leftover nanoseconds. Both locals are typed with the local TimeUnitKind. Elsewhere the duration helpers (durationOf, toDuration, the ISO-style parser in AppUtils, timeoutFromConfig in HistoryUtils) are switching to kotlin.time.DurationUnit. If this file stays on TimeUnitKind, its units no longer match the signatures it probably passes them to.

The narrow fix is to import kotlin.time.DurationUnit and retype both locals, leaving the arithmetic and the overflow test alone. I won't add an adapter between the two enums. That would keep two unit types alive for no gain. Other callers of TimeUnitKind in this class still need a look. A test should keep the documented case, value = Long.MAX_VALUE and other = -1, taking the overflow branch with a millisPart of 9223372036854. It should also check that non-overflowing differences come back unchanged in nanoseconds.